The gift-sheet click handling and several related listeners check for nulls through an opaque helper, `g7.g_2`, whose short method names (`m`, `l`) say nothing about what they check. Readers cannot tell a parameter check from a check on a returned value without opening the helper. It also ties this code to an unclear class instead of the standard Kotlin runtime.

I want these checks expressed with the standard Kotlin runtime null checks, keeping the same names and message strings. Nothing users see in the gift flow should change. The point is code that reads plainly and has one fewer dependency on an unclear helper.

In `GiftSendClickListener.onClick`, the fragment is cast from `this.target` and then passed to `g7.g_2.m` with "this$0". Later calls to `g7.g_2.l` take values pulled from the binding, such as the phone input, the two motion layouts and the lowercased date, each with a string naming the expression. A few more `m` calls guard `deliveryDate` with "<this>" and `countryIso` and `fullMobileNo` with "countryCode" and "mobile". The pattern is consistent: `m` pairs with parameter-style names and `l` with expression text. That is exactly the split the Kotlin runtime makes between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The problem is readability and dependency, not logic. Nobody reading `g_2.m(x, "mobile")` can see that it is a null guard without opening `g7.g_2`. Before mapping one onto the other, I still need to look at `m` and `l` to confirm they really are plain null checks that throw, and not something with side effects. The argument shapes strongly suggest they are, but that needs checking.

I could switch to `Objects.requireNonNull` or drop the checks entirely. The Kotlin intrinsics are the better fit for two reasons. They take the same (value, name) pair, so every message string carries over verbatim, including the truncated "binding.containerReceive…ion.etReceiverPhoneNumber" with its ellipsis character. They also keep whatever exception type and message format the runtime produces. `requireNonNull` would produce different messages, and removing the checks would move failures to later, less obvious places. I keep each call's kind as it is: `m` becomes the parameter check and `l` becomes the expression check. I do not reclassify any of them, even where a value like `deliveryDate` is arguably a local rather than a parameter.

On ordering, each "this$0" check still runs after the cast. A wrong target type therefore still fails with a cast error before any null check. The `deliveryDate` check stays ahead of the `SimpleDateFormat` try block, and the `countryIso` and `fullMobileNo` checks stay before the receiver `JsonObject` is built. The validation order and the unconditional transition to `show_receiver_information` and `show_second_step` are untouched. If `g_2` ever threw a different exception type than the intrinsics, a caller catching that type would notice. That is one more reason to read `g_2` first.

The same substitution applies in the shared `ClickHandler`, in `GiftDateToggleListener`, and in `AppUtils`. In `AppUtils`, the `g7.g_2` import is replaced outright, and `showCustomToast`, `throwNonFiniteFloat`, `cacheProductDetails` and `createImagePicker` get the same treatment. `AppUtils` also calls `g_2.j` on `productDetails`, which probably maps to the runtime's plain non-null check, but I need to confirm that as well. `AppUtils` still implements `g7.i_2`, so I am not deleting the `g7` package. I only stop calling `g_2` where these checks live, and I still need to search for any remaining uses. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

For tests, I want to pin down that behaviour is unchanged. Calling `showCustomToast` with a null context should still fail with a null-pointer error whose message names "context". Passing a null message should name "message". In the gift flow, a type 0 click on the second step with valid fields should still build the request with the lowercased date, and any type 0 click should still move both layouts and set the counter text to "2/2". A simple compile-level check that no `g7.g_2` references remain in these files would also catch a missed call.